On the feed detail screen, some posts come back with parts of their data missing. One case is an article whose content lists a car block but gives no car. Another is a sport event with start and end times but no address. Tapping that car row or that event's map button should leave the user on the detail. The screen must not close or crash. These taps need to be handled safely, and tests should lock that behaviour in.

Two new tests describe the wanted behaviour. In the first, an article post (type 2) has format_content containing a car entry with nothing but its type. The user taps the row that holds the car picture view. In the second, a type 10 post carries a sport_event with an id, startTime and endTime but no address, and the user taps the map navigation container. Each test asserts that the detail activity is not finishing. My guess is that the click handlers dereference the car or the address straight away. They then throw, or they route somewhere with empty data and take the user off the screen. I still need to read the adapter and the event header binding to confirm which one it is. The fix is a null check in each click path that does nothing when the data is absent. I would rather keep that than hide the views entirely, because the tests find and click those views, so they have to stay laid out.

Both tests build on the existing FEED fixture, swap its type field and add the fields under test. They check that the title "周末去山路跑了一圈" renders first, so the detail really loaded before the tap. They settle for 100 ms after clicking so that any deferred navigation or crash has time to surface. Related tests are being added for posting, reply and garage screens as well.